The RGBW UFO tab screen, like its sibling tab screens, opens the timer list through an indirect context helper, and its device-state handler cannot be reached by the state-loading callbacks. The timer screen should open reliably with the screen's extras, and loaded state should update the tabs.

Today refreshContent in TabRGBWUFOActivity builds the TimerListActivity intent with getActivityContext() and starts it through that same helper. The sibling screens do the same thing with getActivityContext() or getHostActivity(). The screen is itself an activity, so it can be the intent's context and call startActivity directly. That keeps the lookup of a host context out of the timer path, and all tab screens then behave the same way. The args bundle is still passed unchanged. handleDeviceState is private, but it is probably called from a state-loading task class in the same package, like LoadDeviceStateTask in the Mini screen. So I am making it package-private instead of routing the call through a new public API.

Other tab activities need the same two edits. Some also call head-view methods such as hideTimerButton or hideOptions, which now need to become hideClock, and a logging call in the bulb screen needs to move to Logger. Whether other callers of the old helpers remain still needs a look. A test should check two things: that pressing the timer control starts TimerListActivity carrying the screen's extras, and that a delivered DeviceStateInfoBase2014 reaches the wheel fragment when it exists and is ignored when it is null.